When adding an unknown number, a number that can't be parsed still closes the screen with an OK result and a null PHONE extra, so callers get nothing usable. An invalid number should instead keep the screen open with the input and tell the user it's invalid.

Right now the click handler in ToggleClickListener tries to parse and format the entered number with phoneFormatter in INTERNATIONAL format. When PhoneParseException is thrown, it swallows it, leaving formatted null. It then puts that null into the "PHONE" extra, sets result -1 (RESULT_OK) and finishes unknownNumberAddActivity. The comments even note that callers must cope with a null PHONE. That pushes a user error downstream as a "successful" result, and the user's input is lost.

I'd rather handle it at the source. In the catch block I'll show a Toast with R.string.err_invalid_number on unknownNumberAddActivity and return early, so no result is set and the activity stays open with its input intact. That probably needs the string resource added. The stale null-handling comments go away.

A test should check two things. An unparsable number produces no setResult or finish call. A valid number still returns RESULT_OK with the formatted international string.